The web view screen keeps its two pieces of screen state, the loading flag and the optional error message, behind a project-local holder type called MutableValue instead of Compose's own MutableState. Every piece of code that shares those holders depends on that private type: the screen itself, its scaffold content, the web view factory and the web view client. I want the screen and everything that receives these holders to use the standard Compose state interface. Then the state is typed the way Compose code expects, and the screen no longer depends on that extra type.

Right now the screen remembers two holders through the composer. The first is created with States.mutableStateOf(Boolean.TRUE), so loading starts as true. The second is created with States.mutableStateOf(null), and null means no error. Each remembered object is then cast to MutableValue. Both holders go into ScaffoldContentLambda, the content passes them to the web view factory, and the factory hands them to the WebViewClient subclass so it can write to them. Small helpers read and write them: WebViewScreen$lambda$1 and $lambda$2 for the loading flag, and $lambda$4 and $lambda$5 for the message. Each one only calls getValue or setValue, and the two readers cast the result to Boolean or String.

The cast to MutableValue only works if whatever mutableStateOf returns is also that type. The helpers need nothing beyond getValue and setValue, which Compose's MutableState already provides. So the private type adds nothing here. It only forces every class that touches this state to import it, and that keeps the screen tied to it. My plan is to declare the holders as androidx.compose.runtime.MutableState at every point: the two local casts, the parameters of the helpers, the content function, the factory function, and the public bridges createWebView and content.

I could keep MutableValue and adapt it to MutableState, or wrap one type in the other. That keeps two types for one idea, and it adds a layer between the composer and the client that writes the state. Changing the declared type at each place is more direct, and the runtime behaviour stays the same because only getValue and setValue are ever called. I still need to confirm that the object mutableStateOf returns actually implements MutableState. If it does not, the new casts will throw when the screen first composes, and I want to find that out before relying on the change.

Several other places must change together, or the code will not compile. ScaffoldContentLambda and WebViewFactoryLambda both store the two holders in fields and take them in their constructors. The WebViewClient subclass keeps them in its $isLoading$delegate and $errorMessage$delegate fields. All three need MutableState for those fields and parameters. The unnamed.MutableValue import in the screen file goes away and the Compose import takes its place. Anything else in the project that still calls createWebView or content with the old type needs a look. The MutableValue class itself may still be used elsewhere, so I will only remove it once I have searched the project for it.

There are a few edge cases. The error holder starts at null, and the string read casts null without trouble, so the rule that the error block only appears for a non-null message still holds. The loading write passes a primitive boolean into setValue, which takes Object. That boxes the same way it did before. The loading read unboxes the stored Boolean, which is safe because the holder is always created with Boolean.TRUE. The remember logic compares against the composer's empty marker and is left alone, so recomposition still reuses the same holders. The client and the overlays therefore keep sharing one instance.

A test should check that the first composition shows the loading state with no error. It should also check that when the client reports a page start, a finish and a main-frame failure, the writes show up in what the overlays read. Finally, it should confirm that composing the screen raises no ClassCastException, which is the risk if the state object the runtime returns is not a MutableState.